The change-password screen crashes when the server's reply can't be parsed into the expected fields, for example when the response is empty or malformed. Instead of a crash, the screen should fall through to its existing failure handling and stay usable.

Right now, after the request returns, `logindata` is filled from `JsonGet.getJSON(st, sss)`, and then `logindata[0].equals("true")` runs straight away. The failure branch does the same kind of thing: it calls `getJSON` again with `success` and `err_code` and reads `hh[1]` without a check. If `getJSON` returns null, probably when `st` is empty or not valid JSON, both spots throw a NullPointerException. `logindata` may also never be assigned at all if the block that fills it is skipped. And if the `success` field itself is null, `logindata[0].equals` fails too.

I'll guard `logindata` for null and flip the comparison to `"true".equals(logindata[0])`, which also handles a null first element. I'll guard `hh` before reading `hh[1]`. That way a bad reply takes the same path as an ordinary failure, and I don't need a separate error branch. The `hh[1].equals(...)` calls are already behind the null check on `hh[1]`. I still need to check what `getJSON` returns for short or missing fields, to confirm the arrays always have the requested length. A test should feed an empty string, malformed JSON, and JSON without `success`, and confirm none of them crash.